The auto-scroll runnable that moves the scroll container while the user drags near an edge is hard to read. Almost every access goes through a repeated cast of `layout` to `DragLayerLayout`, even though the field already has a type that exposes those members. The casts should go, so the scrolling logic reads plainly and stays easy to maintain. Behaviour must not change.

While `layout.dragging` holds, `run()` checks `scrollContainer`. Direction 2 scrolls up by `scrollStep`, clamped at 0. Direction 3 scrolls down by `scrollStep` with no clamp. The runnable reposts itself after 20 ms while `scrollState` is 1. Each of these fields is reached through `((DragLayerLayout) layout)`. Yet `layout.dragging` and `layout.postDelayed` are already used without a cast, which suggests `layout` is declared as `DragLayerLayout` and the casts do nothing. I should still confirm the field's declared type and that `scrollContainer`, `scrollDirection`, `scrollStep` and `scrollState` can be reached from this class. If `layout` were a supertype, dropping the casts would not compile.

I'm dropping the casts directly rather than caching the cast in a local variable, because once the declared type is right a local adds nothing. The logic stays exactly the same: the clamp at 0 for upward scrolling, no clamp for downward scrolling, the reposting condition and the delay. No other file needs to change. A test can drive a drag with each direction and check that scroll stops at 0 going up, that downward scroll grows by `scrollStep`, and that reposting ends when `scrollState` leaves 1 or dragging stops.